The team members list still runs on its own list adapter and a scattered set of helpers for status pages and pull-to-refresh state, each imported from a different package. The task, rank and other list screens are being moved onto the shared multi-type adapter from the widget library, and this screen should follow so that all list fragments behave and read the same way. Refresh, load-more, item clicks, and the empty, error and no-network pages must keep working exactly as they do now. Only the adapter and the helpers behind them change.

Today TeamMembersFragment keeps a lateinit BinderAdapter built by RankAdapterFactory.createAdapter on the recycler view. Clicks are wired through onItemClick to onBinderClick. Refresh state goes through BundleHelper.bindRefreshState(smartRefreshLayout, ui). The three status pages come from three unrelated places: showEmptyPage from app.page, showErrorPage from app.ui.binding, and showNetErrorPage from app.main.observe. The other list fragments did the same job with yet other names, such as RvAdapterEx, applyState, EmptyStateHelper, config.showNetError and state.showEmpty. The logic is the same everywhere, but the wiring differs, so each fragment has to be read on its own terms.

The sibling fragments are being moved to MultiTypeAdapter via createMultiTypeAdapter, with onClickListener for clicks. Their status pages go through the showEmpty, showError and showNetError extensions in app.adapter, and refresh state goes through updateRefreshState on the refresh layout. I want this fragment on exactly the same set, so I follow it rather than keeping RankAdapterFactory behind a wrapper. A wrapper would leave one more adapter type alive for no gain. The field type changes to MultiTypeAdapter. The KDoc about it being assigned only in initViews, and only when the binding exists, stays true because the assignment still happens inside mViewBinding?.apply.

The data paths map one to one. On refresh, setData(members) becomes notifyAdapterDataSetChanged(members), which should replace the list. On load-more, addData(members) becomes notifyAdapterAdded(members), still posted on smartRefreshLayout with the 390 ms delay. The fetchData empty branch still toasts bizMsg through showFragmentToast and shows the empty page only when ui.isRefresh. The other failure branch does the same without the toast. Null rows still produce an empty member list, and on refresh that clears the adapter.

The conditions on the status pages must not shift. The empty page shows only when ui.isRefresh and ui.isEmpty. The error page shows only when ui.error is non-null and it is a refresh. The net-error page shows only on refresh when ui.netError is set. A failing load-more must leave the existing rows in place. I also keep the early return before the refresh-state update as it is. updateRefreshState takes the whole UiState just as bindRefreshState did, but I should confirm it finishes refresh and load-more the same way, including the no-more-data case.

Some things are left for later. ErrorPageItem and NetErrorItem are still imported here, and I need to check whether they are still used or only served the old helpers. BundleHelper is dropped from this file, but other callers may remain. I should search for remaining uses of bindRefreshState, RankAdapterFactory, showEmptyPage, showErrorPage and showNetErrorPage before deciding whether those can go. I also need to confirm that onBinderClick's signature matches what onClickListener expects.

A test should check several things. A refresh replaces the adapter contents with the new members. A load-more appends them only after the delay. An empty or failed refresh shows the empty page. An error or network error during load-more keeps the current items and shows no status page. A tap on a member row still reaches onBinderClick.